The start script walks the app under Robolectric and prints each screen's texts. Toasts never show up in that output, so a step that only fails with a toast looks like it did nothing. The script should print each new toast alongside the screen text. Also, the "pick" step's fake photo should be a file the app can actually read and upload from the picker result.

Right now the screen dump collects the visible TextViews under root() and prints them with the activity's class name. That is all the text it records. ShadowToast keeps the latest toast text, so I can read getTextOfLatestToast() in that same dump and print it on its own line. It only returns the latest toast, and it keeps returning it on every later dump, so I hold the last printed text in a field and print only when the text is non-null and differs from that field. The trade-off: the same toast raised twice in a row prints once, which is fine for a trace.

For "pick", the photo is written as a JPEG to a relative path, and Uri.fromFile on a relative File probably gives a URI the app can't resolve. I use getAbsoluteFile() instead. I also switch to a lossless PNG so the bytes are predictable and the file extension matches the content. The comment flow with a photo, the one the new order test drives, should then get a readable image. A run should show the toast line once per new toast, and the pick step should be followed by the upload going through.